On the wallet screen, an income row's withdraw button sometimes never appears, even when withdrawal is open. This happens when the wallet config finishes loading after the income list has already drawn its rows. The button should appear or hide whenever that setting becomes known or changes, so users can actually withdraw.

Right now IncomeItemBinder reads configVm.withdrawEnabled.value once, inside onBindViewHolder. If the config LiveData has no value yet when a row binds, the withdraw TextView is set to GONE. Nothing rebinds the row when the config arrives later, so the button stays hidden until something else happens to rebind it. The cause is a one-shot read of a value that loads asynchronously.

I'll move this into onCreateViewHolder. The button starts GONE, and I observe withdrawEnabled with the binder's owner so each holder updates itself whenever the value lands or changes. An alternative is to call notifyDataSetChanged from an observer on the adapter side. That would rebind every row and means wiring the adapter to the config, whereas observing per holder keeps the logic in the binder. The observer holds on to the holder for the owner's lifetime. Since holders are recycled and created a limited number of times, that seems acceptable. The click listener still gets set in onBindViewHolder per item.

The wallet test should wait for the button to actually be shown before clicking it, rather than assuming it is visible right after layout. The test also now uses a fractional income (20.1). After a withdrawal, it pauses and resumes the wallet activity and checks that the balance shows exactly what is left (15.1).